The data-binding mapper's lookup methods carry the opaque names `b` and `c`. Because of this, the activities, the adapter and the tests read as guesswork. The two lookups should get descriptive, conventional names so that callers clearly show they are asking for a binder for a layout.

Right now DescriptionActivity gets its binding from `DataBindingUtil.sMapper` in one of two ways. It calls `b` when the content has exactly one child, and otherwise it calls `c` with an array of every child. DataBinderMapperImpl overrides both, and MainActivity, IndexAdapter and DataBinderMapperImplTest call them too. The names say nothing, and the nearby comment exists only to explain which one takes the single root and which takes the array. I'll rename both to `getDataBinder` and let Java overloading tell the `View` and `View[]` forms apart. This seems better than two separate descriptive names, because the call sites already branch on whether they hold one view or an array, so overloading fits what they do.

The rename has to be applied together in the implementation, the abstract DataBinderMapper and MergedDataBinderMapper, probably along with other files I still need to check. Otherwise the `@Override` annotations will fail to compile. The behaviour itself must stay the same. The test should keep pinning down four things:
- a null result for a layout the mapper doesn't handle,
- a RuntimeException for an untagged root,
- an IllegalArgumentException for a root with the wrong tag,
- a null result for an empty array.

I'll also drop the `b`/`c` wording from the comments.